Calling getSelectClause() on a "like" filter whose value has a '-' at index 2 changes the stored value as a side effect. A second call, or anything else that reads the value, sees the altered text. Building the clause should leave the filter's value as it was.

At present, when the operator is "like" and value_ has a '-' at index 2, getSelectClause overwrites value_ twice. First it sets value_ to the part after the dash. Then it sets value_ to that part prefixed with "'%". The clause is then built from value_, so the text it produces is right the first time. The field, though, stays changed. On a second call the indexOf('-') == 2 test is run on the new text. Depending on what is left, the clause either comes out different or falls through to the else branch, which now uses the mangled value.

The fix is to stop assigning to value_ in this branch. I build the "'%" prefix plus the substring after the dash in a local buffer and append that buffer to selection. The generated clause should be the same as before. I also considered copying value_ into a local string and keeping the old steps, but a single expression is simpler. A test should call getSelectClause twice on the same object, check that both results match, and check that value_ is unchanged afterward.